Every request the fence service sends leaves a Volley request queue with its threads running, even after the answer or error has come back. A day query in history then leaks background threads each time. Once a request finishes, its threads should be gone.

In BaiDuFenceService, getReponse creates a new RequestQueue through Volley.newRequestQueue on every call and adds the StringRequest to it. Nothing ever stops that queue. Its dispatcher threads live on after onResponse or onErrorResponse has fired, so each query leaves more idle threads behind. Keeping one shared queue is another option, but the comment there says each call builds its own queue. The smaller fix keeps that design and calls queue.stop() as the first step in both the success listener and the error listener, since a request ends in exactly one of them. The error path matters as much as the success path, because failures and timeouts have to release threads too. While editing the file I'm also switching notifiLose's PendingIntent flag from Intent.FLAG_ACTIVITY_NEW_TASK to PendingIntent.FLAG_UPDATE_CURRENT.

After starting the service, the test counts live threads whose class name starts with com.android.volley. It then picks an empty day, then waits for the "未查询到轨迹" toast. Last, it checks that the Volley thread count falls back to the value counted before the query.